On a fresh install the main screen never asks for location permission, so the location provider has nothing to work with and friends' distances stay empty. Friends' devices are also never told how to behave while I'm looking: they should report in app-open mode while the screen is up, switch to the closer-tracking mode for the single device I tap, and drop back when I leave the screen. When a friend stops sharing, their favourites should go along with their devices. I want all of this covered by the main screen's tests.

Right now MainActivity builds a LocationProvider in onCreate and starts it immediately. Nothing asks the user for fine location first. On a device that has not granted it, the provider probably cannot register for updates, and nothing starts it again later. The result is that myLocation never arrives and every friend's distance stays null. My fix is to check the permission in onCreate and, if it is missing, request ACCESS_FINE_LOCATION with request code 1. Then onRequestPermissionsResult calls locationProvider.start() again when that code comes back granted. I considered asking from inside LocationProvider, but that class only holds a Context and a listener. The activity is the thing that receives the result callback, so the request belongs there.

The test for this has to prove two things. First, the request goes out, which I can check with Robolectric's last requested permission, including both the code and the permission name. Second, a location simulated before the grant changes nothing. I'll feed the LocationManager a GPS fix at 52.0/13.0 and idle the main looper, then assert that friend 1's distance is still null. After granting through the application shadow and calling onRequestPermissionsResult, I send the same fix again, and the distance should read "1.1 km" against the existing fixtures.

For the device modes, the devices the main screen loads carry no FCM token today, so there is nobody to address. When each device is built from the Devices array, I'll attach its token through getDeviceGcmToken. The open, tap and pause paths can then send "App Open Service", "Friend Service" and "User Service" to the right tokens. Each send should also flip appOpen and otherSaw on the device records.

To observe this in a test, I'll run an FcmServer and point the fcm.url system property at it. I'll add a commands helper that pulls body.data.message out of each received request. It keeps only the messages ending in " Service" and pairs each with its registration_ids. A modes helper reads appOpen/otherSaw for a uid-b1 device out of the DEVICES store. The property must be cleared and the server stopped in a finally block, or later tests will post to a dead endpoint.

The scenario uses two friend devices, B1 and B2, plus my own phone with token tok-me. On open there must be exactly one App Open command, to tok-b1 and tok-b2 and not to my own phone. Both records must read true/false, and friend 2 must carry tok-b2. Tapping row 1 sends Friend Service to tok-b1 alone and sets B1 to false/true. Tapping row 2 has to return B1 to app-open and move B2 to friend mode. Those two sends can land in either order, so I'll assert them with containsAll rather than by position. Pausing the controller must send one User Service to both tokens and leave both records false/false. Every wait is on a backend condition, because the sends happen off the main thread.

Finally, the existing stop-sharing case should also wait until the FAVOURITES table is empty. Removing Bob's devices is not enough: the favourites that pointed at those devices must go as well. I'll update the comment there to say so.